The TouTiao interaction ad reports a show to our listener twice for a single ad. It reports once when the express view finishes rendering and again when the SDK fires its own show callback. Impression counts for this ad source are therefore inflated, and callers that react to onAdShow run that logic twice. Each loaded ad should report onAdShow to the listener exactly once, whichever event comes first. Loaded ads that we decide not to keep, because there is no listener or the activity is finishing, currently stay alive. They should be released rather than leaked.

Right now bindAdListener attaches an SDK listener whose onRenderSuccess calls mAdInteractionListener.onAdShow(mAdId, 1) and then goes on to show the ad. The SDK's own onAdShow callback makes the same call. Both paths check only that a listener exists and the activity isn't finishing, so one ad yields two show reports, and the existing comment in onRenderSuccess already admits this. In the load callback, the previous mNativeExpressAd is destroyed but the field keeps pointing at it. A fresh ad that fails the listener/activity check is neither stored nor destroyed, so it just leaks.

I'll add a per-ad boolean that records whether the show has been reported. It gets reset in bindAdListener, since that runs once for each newly stored ad. Both callbacks then report only while the flag is unset, and they set it before calling the listener. I'd rather not drop the report from onRenderSuccess entirely. The SDK's onAdShow timing isn't something I can rely on here, and the task says the report should come from whichever event fires first. In onRenderSuccess the guard has to wrap only the report, because the code that actually shows mNativeExpressAd must still run on every render. The flag is a field on the wrapper, not on the ad. A stale callback from a destroyed ad could in principle hit the reset flag, but destroy should stop those, so it's probably fine. Callbacks arrive on the main thread, so the plain boolean needs no synchronization.

On the load side, I'll null mNativeExpressAd right after destroying it, so nothing later touches a destroyed ad. When the new ad is rejected I'll call destroy on ads.get(0). A test should check three things. When render succeeds and then the SDK's onAdShow fires, the listener gets onAdShow once. The reverse order also gives a single report. Loading a second ad reports again. It should also check that a load with no listener destroys the returned ad and leaves the field null.